The listened-podcasts screen's view model is wired to the wrong things. It gets the raw availability check, a single-podcast fetch and the followed-podcasts repository, but the screen is about what the user listened to last. It should show the user's most recently listened podcasts as a paged list that keeps loading further pages. It should still be hidden when podcasts in "My books" are turned off.

Right now the Koin module builds `ListenedPodcastViewModel` from `availability`, `getPodcast` and `followedPodcasts`. Those are the wrong inputs for a "last listened" list. Followed podcasts are not listened ones, and fetching one podcast by url cannot fill a list. I'll give the view model three narrow dependencies, each registered as a plain `factory` like the other domain pieces. `IsPodcastInMyBooksEnabledUseCase` wraps `PodcastAvailability`. `GetLastListenedPodcastsUseCase` returns the first page from `ListenedPodcastsRepository`. `LastListenedPodcastRemoteGateway` implements `PaginatedRemoteGateway<Podcast>`. I prefer the gateway to calling `getListenedPodcasts(limit, offset)` with offsets myself. The envelope's meta already carries the next-page link, and the gateway follows it through `getPageByUrl`. The view model's constructor has to change to match, and `ListenedPodcastsRepository` needs the page methods.

One edge case: `getListenedPodcasts` returns an empty list when there is no profile. `getListenedPage` goes straight to `PodcastApi` without that check, so the signed-out path probably needs a look. Tests should check three things. The module resolves the view model with the new arguments. The gateway keeps `meta` and maps every object to the view model type. The use cases delegate without changing anything.